The question tab of "My favourites" cannot be driven from its listener and handler classes, which sit outside the question fragment and cannot reach its list, adapter, loading text and filtered list. It should work the same way as the course and period tabs.

UserFavouriteQuestionFragment keeps its state in fields: mFavouriteInfoList, mQuestionAdapter, mTxt_Loading, list_question and mTempFavouriteInfoList. These are probably private. The classes that load data, filter by type and refresh the list are separate top-level classes, so they need a way in. For mTempFavouriteInfoList they also need to replace the list when a filter rebuilds it. The course and period fragments are getting the same set of static accessors that take the fragment as an argument. I use the same numbering and signatures here, so callers look alike across all three tabs. The naming scheme is unclear, but keeping it identical matters more than renaming one fragment on its own. The other options are to widen field visibility or to move the helpers back inside the fragment. Either one would make this tab the odd one out.

The accessors only pass values through. The setter for the temporary list returns the value it assigns, so a caller can use it inside an expression. A null temp list before the first filter stays the caller's problem. The sibling fragments now filter on getTypeid. The question fragment's type filter probably needs the same field, and that still needs a look. A test should pick a type, check that the temp list is replaced with only the matching favourites, and check that the adapter and loading text update.